Several screens, including the "select your sup friend" fragment, use the support-library popup menu and the avatar image loader through short, unclear type and method names (bc, bd, f_2, a(), b(), c()) instead of their public API names. That makes the code hard to read and tied to names that do not match the libraries' documented API. The popup menus and avatar caching should refer to the real public classes and methods. How menus open, what they contain, how clicks are handled and how avatars load should not change.

Right now showPopUpMenu builds a bc from the activity and anchor view. It inflates R.menu.menu_search_select_supfiend with b() into a(), then registers an anonymous bd with its own onMenuItemClick switch through a(listener), and finally calls c(). From how they are used, these map onto PopupMenu's constructor, getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The two a overloads differ only by argument count: with no argument it returns the menu, with one it takes the listener. I need to keep those two apart when renaming. In the same file, the adapter's cacheAvatars field is typed f_2 and filled from ImageCacheManager.getImageLoader(0). Its real type is ImageLoader from universalimageloader.

I'm renaming to the public API and leaving behavior alone rather than writing my own popup or a wrapper. The switch body, the menu resource and the cache index 0 stay exactly as they are. Whether the switch returns true or false for unhandled ids stays the same too.

The same pattern shows up in other places: the address book search and support-friends fragments, the moods and chat adapters, and ChatMessagingFragmentPresenter. That presenter implements bd directly and uses an f-typed loader at index 1. All of these have to move together, or the project won't compile. ImageCacheManager.getImageLoader probably has to be declared as returning ImageLoader, which still needs a look. The real check is a clean build. After that, open each popup, confirm its items appear and each item triggers the same action as before, and confirm that avatars still load from cache.